Our model builder interfaces, such as MachineryImplementEpoxyModelBuilder and the equivalents for equipment, dashboard, NTRIP and controller items, are annotated with Epoxy's build-scope marker. That annotation gets in the way of the build. These interfaces should compile cleanly against the Epoxy version we use, with their builder methods unchanged.

Each builder interface imports com.airbnb.epoxy.EpoxyBuildScope and carries it as a type annotation. The rest of each interface has no dependency on it: the onBind, onUnbind and visibility methods and their OnModel* listener types are unrelated. The problem is most likely that the annotation doesn't resolve, or isn't wanted, with the Epoxy dependency in the project. I could change the dependency instead, but the interfaces are the smaller, contained thing to fix. So I'll drop both the annotation and its now-unused import, and leave every method signature alone.

The same edit has to go into every builder interface, not just this one. That includes MachineryVehicleEpoxyModelBuilder, EpoxyProfileModelBuilder, SectionEpoxyModelBuilder, NtripProviderItemBuilder and the others. One leftover reference would keep the build broken. The annotation probably acts as a Kotlin DSL scope marker, so removing it may relax receiver scoping in nested Kotlin model-building blocks. Those call sites still need a look. A compile of the module, plus a check that screens still build their models, covers this.